In ShareDialog's QQ sharing method, the local platform variable is named `qqzone` even though it holds the QQ platform, not QZone. This misleads readers into thinking the method shares to QZone. Rename it so the code reflects what it actually does. Sharing behaviour stays unchanged.

`shareToQQ` fetches the platform with `ShareSDK.getPlatform(QQ.NAME)` and stores it in a local called `qqzone`. It then builds a `Platform.ShareParams` of type `SHARE_WEBPAGE` with the title, text and image URL, attaches `platformListener`, and calls `share`. The name probably comes from a QZone sharing method elsewhere in the class whose body was copied, but I'd need to check that. Either way it suggests the wrong target. Anyone scanning for QZone code could land here, and a future edit could wrongly swap the platform to "match" the variable name.

The fix is just renaming the local to `qq` in its declaration and its two uses: the listener hookup and the `share` call. Nothing outside the method refers to it, so no other code needs to change and runtime behaviour is the same. No new test is needed. An existing QQ share path, if any, should still pass unchanged.